The header view at the top of the best-match screen is a class called FoundLayoutView2. That name says nothing about what it shows, and it is easy to confuse with FoundLayoutView, which sits right next to it in the same screen. The class should get a name that describes what it actually does: it shows rows of banners from the found-layout data. Readers of the best-match screen and its callback should be able to tell the two views apart at a glance. Nothing the user sees should change.

BestMatchActivity holds two header views for its MultiColumnPullToRefreshListView. The first is foundLayoutView2, built with a null AttributeSet and added as a list header. The second is foundLayoutView, which gets a BestMatchHandler. When data arrives, BestMatchFoundCallback hands the FoundLayoutVo to foundLayoutView2.deliver, and passes tab_list to foundLayoutView. The class behind foundLayoutView2 is a LinearLayout that implements ResponseSink. It keeps two rows plus a topBanners and a bottomBanners array of MBFunTempBannerVo. So it really is a banner-rows header, and the "2" suffix hides that. I'm renaming the class to FoundBannerRowsView, and the field to foundBannerRowsView to match.

This is a pure rename. The constructor signature, the found_view2 layout it inflates, and the deliver call all stay as they are. I'm leaving the layout resource name alone for now so I don't have to touch resources. The file moves along with the class. The same package-private field is read directly by BestMatchFoundCallback, so that reference has to change in the same step. Any other users of FoundLayoutView2, such as XML layouts or other activities, probably need a project-wide search before this lands. There's no new behaviour to test; a build plus opening the screen to confirm the banners still show is enough.